The success handlers in AboutViewModel still read the request result as the lambda receiver (`this`). The shared `launch` success callback probably now passes the result as a parameter, as the other view models use it. The login and member-info flows need to work again with the same behaviour: store the data, save the device id, set the push place, and fetch member info afterwards.

Each `onSuccess` block in AboutViewModel now checks `this is Result.Success` and reads `data` or `this.data.chooseCityId` as if the Result were the receiver. TaskCenterViewModel already takes the result as a parameter, through `{ result -> ... }` or `it`. So the callback probably delivers the Result as an argument. In that case `this` inside these lambdas is the view model, and the smart cast on it is either rejected or never true. The member-info handler would then never store data or raise `mLoginSuccess`. The two login handlers would never store login info or chain to `getMemberInfo()`.

I could wrap each block so it rebinds a receiver. Reading the Result from `it` is simpler and matches the style the other view models use, so I'll do that. The ordering inside each block has to stay as it is. `LoginManager.setMemberInfo` runs before `mLoginSuccess.value = true`, so observers can already read the new info. `setLoginInfo` runs before `getMemberInfo()`. Results that are not `Result.Success` still do nothing.

A test should check these points:
- On success, member info is stored before the flag is raised.
- Both login paths store the login info, set the push place from `chooseCityId`, and then request member info.
- A non-success result leaves everything untouched.

Other callers of `launch` that still use `this` need a look too.